When viewing a profile that has no posts, the "nothing here" empty panel shows on the posts tab. It then stays visible after switching to the call-ups tab, even when that tab has call-ups to list. The empty panel should show only when the currently selected tab is actually empty, on both other users' profiles and your own.

In AvatarActivity and ProfileFragment, the callbacks that load call-ups and ideas set pnlEmpty to VISIBLE when their array has length zero. Nothing ever sets it back to GONE. Both tabs share the one panel, so once an empty tab makes it visible, it stays visible on a tab with content. The estudioaurora profile in the seed shows this: it has no posts but does run call-ups. I'll add an else branch in each of the four places so every load decides visibility from its own result. I'm not resetting the panel on tab click, because the loaded data, not the click, is what should decide.

Tests should pin down the round trip. Open estudioaurora as ana, check the panel is visible, click btnCallupsTab, and expect GONE with 3 adapter items. Then click back to btnPostsTab and expect VISIBLE again. That return trip depends on the ideas load running again on the tab switch, which is probably what happens. In MyProfileTest, the existing call-ups step should also assert the panel is GONE.